The video-first page builds its overlay controls in code using a layout params type called `ConstraintLayoutParams`. The same name appears in several other screens. This is not the nested params class that `ConstraintLayout` actually produces and checks for. Because of that, the code probably does not resolve or compile cleanly, and any cast of a view's existing params is written against the wrong type. The skip buttons, feature element, control row, notification host, pin button and 16:9 overlay container should all use `ConstraintLayout`'s own params class. That way they build, keep their margins, and cast correctly at runtime.

The overlay setup creates a handful of host views: skip back, skip forward, the feature element, the transport/prefs/status/lock/toggle row, the notification host and the pin button. It adds each one to `controlsLayout`, and each one that needs margins gets a fresh `new ConstraintLayoutParams(...)`. The code keeps that object in a `ViewGroup.MarginLayoutParams` variable and then calls `setMargins`, `setMarginStart` or `setMarginEnd`. Further down, it casts `overlayContainer.getLayoutParams()` to `ConstraintLayoutParams` and resizes the overlay to a 16:9 box, using 0.5625 of the display width. What the name `ConstraintLayoutParams` refers to is unclear. What these call sites really mean is the params class nested inside `ConstraintLayout`, which is `ConstraintLayout.LayoutParams`.

That mismatch is the problem. A ConstraintLayout inflated from XML hands its children `ConstraintLayout.LayoutParams`, so the overlay cast has to name exactly that class. A cast to a look-alike type either fails to compile or throws `ClassCastException` at runtime. The construction sites have a related concern. If `addView` receives params that the layout's `checkLayoutParams` rejects, the layout converts them through `generateLayoutParams`. That conversion can quietly lose information, although plain margins would probably survive it. Passing the real class avoids the conversion entirely.

So I'll name `ConstraintLayout.LayoutParams` directly at every construction and cast site in this file. I'm not going to introduce a local alias or subclass with the old name. A subclass would break the overlay cast, since inflated params would never be instances of it. An alias only hides which class is in play. The variables can keep their declared type of `ViewGroup.MarginLayoutParams`, because `ConstraintLayout.LayoutParams` extends it. That means the margin calls and the `overlayLayoutParams` height assignment need no other changes. The sizes stay exactly as they are: `controlPadding` squares, `-2, -2` for the notification host (WRAP_CONTENT), and `controlSize` for the middle three controls, which still go through the plain `addView(view, w, h)` overload.

The nested-class reference only works if `androidx.constraintlayout.widget.ConstraintLayout` is imported. I still need to check this file's imports and add the import if it's missing, as has to happen elsewhere. The other screens with the same pattern need the same correction: the loading shimmer image, the chip artwork, the cover image in the layout-change listener, the video card's `dimensionRatio` of "7:8", the premium header's `H,2:1` ratio and its MATCH_PARENT/WRAP_CONTENT params, the creative-work header guidelines (`guideBegin` and `guideEnd`), and the link helper in the video content presenter. Several of those set constraint-only fields, which exist only on the real class.

Edge cases: the overlay cast still depends on `overlayContainer` actually sitting inside a ConstraintLayout. The existing comment already warns about this, and the fix doesn't change that assumption; it just makes the cast name the right type. Likewise, `controlsLayout` is presumably a ConstraintLayout. If it were some other ViewGroup, the new params would be converted on `addView` rather than cast, so nothing would crash, but that is worth confirming. The height truncation (1080 × 0.5625 = 607.5, truncated as the comment says) is unaffected.

For verification, the first check is that the module compiles. Beyond that, a view test that inflates the page should pin down three things. Each control host should end up with `ConstraintLayout.LayoutParams` carrying the expected margins: the top margin on skip back, skip forward and the element, start and end on the first and last row items, left on the notification host, and right/bottom on the pin. The overlay container's params should cast without an exception and have height equal to the truncated width × 0.5625. It would also help to cover one of the ratio-setting screens, checking that `dimensionRatio` is applied.